Promotions that cannot be parsed show up as empty rows in the category and search lists. Tapping one of these blank rows still tries to open the goods detail page for it. It should do nothing instead, so users are not sent to a broken page.

When a promotion fails to parse, the list keeps a null in its place so the row renders as an empty entry. The click callbacks onItemClickGood in SearchActivity and ColumnFragment, and onItemLongClickGood in ColumnFragment, index into data with postion - 1 and call getId() on the result. They then build an Intent for GoodInfoActivity. With a null entry, the getId() call would probably throw, or at best start the detail page with nothing to show. The simplest fix is an early return in each handler when data.get(postion - 1) is null. I could filter the nulls out of the list when parsing. But the empty rows are deliberate placeholders, and dropping them would shift positions, which the handlers rely on through the postion - 1 offset.

The long-click path in ColumnFragment needs the same guard. I should check whether any other listeners share the PersonAdapter callbacks. In the existing test promotionRowsShowOddSalesAndEmptyEntries, the unparseable entry sits at row 2. I'll extend that test to click the row and assert that getNextStartedActivity returns null.